The app's requests for version info and for the game list always go to fixed hosts written into the code. That makes them impossible to point at a local or test server. We want a way to redirect those requests to another host at runtime, while normal builds keep using the usual hosts.

In MainMenuActivity, the background task that fetches Play Store info builds its URL from a literal base address plus the path and getPackageName(). It logs that string and opens it with a 3-second read timeout. Tests driving the app through the Phone helper can't intercept this, because the host is hard-wired. GameListActivity has the same problem with its game-list URL.

I'll resolve the base through one Config helper that reads the "btservice.server" system property and falls back to the given host when it's unset. A system property is a good fit because a test can set it without new build flavours or constructor parameters.

I build the full address once and use it for both the log line and the URL, so the two can't drift apart. The override should be a bare origin with no trailing slash, since the path already begins with "/".

A test should set the property to a local server and check that the request arrives there with the pkgname query intact. A second test should check that the default host is used when the property is unset.